The fallback component lookup no longer matches the reorganized designer API. The group helper's reset and selection now go through one group editor, and the warning and component-factory service calls have changed. Unknown component ids must still warn, get a placeholder, and be selected.

Today, when an id is missing from the form, the lookup checks its fallbackComponents cache. On a miss it logs through services.log with the container name and a formatted message, and builds a placeholder through the component factory's createComponent. It then caches the placeholder, so each id warns only once. Later, on the event dispatch thread, it calls reset on groupHelper.layoutBuilder, selects each fallback id through groupHelper.selection, and calls syncContainer. Callers elsewhere now reach the group helper through groupEditor and groupTree instead of its older fields. So I point the reset and the select calls at groupEditor and keep the EventQueue.invokeLater deferral.

For the services I switch to addWarning, which takes one more trailing argument that I pass as null. The factory call becomes getResource(id), still cast to Component. A test should check three things: a missing id gives one warning and one placeholder, a repeated id reuses the cached one, and after the deferred update every fallback id is selected.